A movie can't be starred from the app itself. Today a movie only shows up in Favorites if something outside the UI marks it. A series tile already has a heart for this, but a movie's details page has only Play. The details page should get a heart beside Play that shows whether the movie is a favourite and toggles it when pressed. The Favorites movie list should then reflect exactly the movies starred there.

Right now the movieDetail/{channelId} body, MovieDetailLambda, renders ScreenLambda 1 with a Play action and nothing else. FavoritesRouteTest fakes a favourite movie by calling repo.setFavorite("movie:201", true, …) directly, then checks that favorites/movie lists Night Runner (2021) and not Cartoon Hour. I want a real control on the page. ChannelDetailViewModel gains favoriteIds from the repository's contentDao. The lambda collects it with an empty-list default and checks whether channelId is in the list. It draws an icon button with FavoriteIconContent, which is probably the same content the series tile's heart uses. The button's action launches setFavorite(channelId, !favorite) in viewModelScope. Because the heart's state comes from the stored favourite ids and not from a local toggle, it stays in sync with the repository. It flips to filled only once the write lands.

The test should drive the UI instead of seeding the repository. For movies 201, 202 and 203 it navigates to each details page, waits for the empty heart \u2661, presses it, and waits for the filled \u2665. It then presses the heart again on the last page to unstar it and waits for \u2661. The set/favorites screen should then show "MOVIES  2". favorites/movie should list Iron Harbour ahead of Night Runner (2021), which suggests the order follows when each movie was starred. The list should contain neither The Wrong Wedding nor Cartoon Hour. The live-channel favourite check stays as it is.